The test harness can start the game only once per JVM, and always with an in-memory record store. That rules out tests that quit the game and start it again, such as checking that a match left on exit is saved to the file record store and resumed on the next start, or that quitting ends the program. A second need: the wait that lets a jump ball, free throws or a period change finish before a test sets up its own scene exists only inside one rules test. Other tests need that same wait, so it should be shared.

Right now the emulator helper's start() does everything itself, the first time canvas is null. It sets headless mode, calls Headless.main with "--rms memory" and waits until BaseCanvas.instance exists and either reports an error code or has finished loading and has a match. It then caches the canvas, and every later call returns that cached canvas. There is no way to choose a different record store kind, and no way to launch again after destroyApp. If I simply called start again, it would return the cached canvas at once, because canvas is already set.

My plan is to split the launch into its own method that takes the record store kind as an argument, and have start() call it with "memory" the first time. Before launching, the new method records the current BaseCanvas.instance. The wait condition then also requires that the instance differs from that one, so a relaunch waits for the fresh MIDlet and not the stale one. The method then updates the cached canvas, so later calls to start(), match() and the other helpers point at the new game. I am keeping the 30-second limit and the error-code escape.

I am also moving the "play goes on" wait out of RulesTest.liveBall into a shared settle(). It closes any open pause state under BaseCanvas.lock and waits until flags 7, 15, 20 and 21 are clear and both centres' state is below 14. After that, RulesTest just calls it. The tests should cover a few things. A file-store relaunch should bring back the score, the clock and the pause menu. A truncated record should start a new match. The substitution and leave flows can then use settle() too.